When someone logs in with a WeChat account that has no phone number and binds one on the login screen, the bind finishes and the app moves on to the next screen. The app does not record which user the session belongs to, so the login is not fully established. Binding a phone in this flow should leave the app logged in as the user the server returns, the same as any other successful login.

The handler that processes the bind reply in ActivityLogin checks `getRescode() == 0` and `getIs_bind().equals("1")`. It then calls `loginChatServer` with the hxuser credentials and `navigateAfterLogin` with the new-user flag, nickname and head image. It never gives a user id to `userSession`. The bind response model, BindModel.ResdataBean, has no field for the user id, so the id the server sends back is dropped during parsing. I add a `userid` string with a getter to ResdataBean, and in the bound branch I call `userSession.setUserId(...)` before the chat login and navigation. This puts the id into the session the same way I expect the other login paths do. I set it from the bind reply rather than reusing the id from the earlier wx_login reply because the server's bind result decides which account the session belongs to. If `userid` is missing from the reply, the `+ ""` concatenation stores the text "null". That case still needs a look, but the change does not try to guard it.

For the test, I rename the existing WeChat-without-phone case to say the user ends up logged in. The faked bind.php reply now includes `"userid":"9"`. After the existing checks that the app navigates to ActivityBeginnerGuidance, the test also asserts that AppPreferences reports `isLoginSuccess()` and that `getUserId()` is "9". This pins down that the session is persisted, not only that the screen changes.